The shared app-data base class no longer lines up with the interface it implements. Its item-store overrides still use the old method names for the action-database accessor and the item-action callback, so the `@Override` annotations fail and the module does not build. Every internal lookup of the action database also goes through the stale accessor name.

The base class and the app-data class built on it should compile again against the interface as it now stands. Loading and confirming item actions and adding, removing and fetching request tasks should all keep behaving as they do now, including when no action database is available.

Today `MediaAppData` declares `getActionDb(ItemType)` returning null and an empty `onItemAction(int, BaseItem)`, both marked `@Override`. Seven methods fetch the helper through `this.getActionDb((ItemType)null)` and then act on it only when it is non-null:
- loading `ItemRecord`s,
- loading `ItemActionV3`s,
- adding a `RequestTask`,
- removing a `RequestTask`,
- confirming pending actions (both variants),
- fetching a task by id.

Each of those sits in the else-branch after a `PatchProxy.isSupport` check. The contract those two methods override now declares them as `getLayout(ItemType)` and `setItem(int, BaseItem)`. The old names therefore override nothing, and the annotations turn that into a build error.

The fix is a straight rename in this class. `getActionDb` becomes `getLayout` and `onItemAction` becomes `setItem`, with the same parameters, return types and bodies. Every internal call moves to `this.getLayout((ItemType)null)`. `getLayout` is an odd name for something that returns an `ActionDbHelper`, and its meaning is unclear to me.

I could keep `getActionDb` as a private helper that delegates to the interface method. That would leave two names for one lookup, and a subclass overriding the old name would quietly stop being consulted. Using the interface name everywhere keeps a single override point, and that is what subclasses have to hook into.

The null-handling stays exactly as it is. The base `getLayout` still returns null, and every caller keeps its `if(actionDb != null)` guard with its existing fallback branch. The `PatchProxy` dispatch paths are untouched too: same redirect ids, same argument arrays, same return classes. They never call the accessor directly.

The part I need to handle carefully is subclasses. Any class that overrode `getActionDb` or `onItemAction` must be renamed as well. If one lacks `@Override`, it would compile fine but never be called, and the action database would silently become null for that app. I still need to search the project for both old names, not just rely on compile errors.

`BaseAppData` extends this class and passes `getActionDb((ItemType) null)` into `ImpressionHelper.getInstance().attachImpressions`. That call has to move to `getLayout` in the same step. In that same class, the listener list type changes from `MainListener` to `FollowStateListener`, in both the field and `getMainListeners()`. `onUpdateState(boolean, boolean)` loses its `@Override`, probably because the interface it came from no longer declares it. Any other callers of `getMainListeners()` or the old listener type still need a look.

For testing, the build compiling is the main signal. Beyond that, a test should use a minimal subclass whose `getLayout` returns a stub `ActionDbHelper`. It should check that:
- loading records and V3 actions delegates to `loadItemActions` and `loadActionsV3` with the given id and count;
- adding and removing tasks reach `addTask` and `removeTask`;
- confirming reaches `confirmPendingActions` and `confirmPendingActionsV3`;
- fetching by id returns what the helper's `getItem` returns.

A second case should use the base behaviour, where `getLayout` returns null, and confirm that each method takes its fallback branch without throwing. A check that `setItem` is invoked where `onItemAction` used to be would catch a missed call site in any dispatcher.